The home-module custom views still import the old Android Support Library and several in-app helpers from package locations the project has moved away from. The project is migrating to AndroidX and has reorganized its internal packages. These views need to compile against the current AndroidX dependencies and the new package layout, with no change in behavior.

This custom view in com.seldafen.haitao.act.customHome.view takes Nullable from android.support.annotation and ContextCompat from android.support.v4.content. It reaches SecondForwardHelper under act.common.helper, AppConfig under frame.app, CustomRecyclerView under frame.view.recyclerview and HttpUtil under net.request. Once the support libraries are replaced by AndroidX and those classes move, none of these resolve and the file stops compiling. The fix is to point each import at its new home: androidx.annotation, androidx.core.content, act.forward.helper, base, customview.recyclerview and network. Sibling views need the same remapping, as do usages of CustomTextView, AppGlobal and STEventIDs.

I am keeping this to import changes rather than adding shims or wrappers at the old locations, because the other view files are moving to the same new paths. Leaving aliases behind would keep the old structure alive. CVGoldMoudleAdapter, ThreeItemDecoration and the MHome model imports keep their packages. I still need to confirm that every class really exists at its new path. A successful build plus a quick render check of the view is the real test.